On the pick-order screen, the click handlers for the restaurant phone, map and name and for the client phone, map and name each chain a call named `c` with a 500 ms window. The name says nothing about what it does, and it is unclear whether it gives the intended behaviour. Each tap should act at once, and further taps within half a second should be ignored, so users cannot open two dialers or maps by double-tapping. Every other screen that uses the same pattern should behave the same way.

Each of the six click streams in PickOrderFragment passes through `.c(500L, TimeUnit.MILLISECONDS)` before it is subscribed. The arguments suggest a time-window rate limiter, but the method name is unclear. Nobody reading the code can tell whether it keeps the first tap, keeps the last tap, or waits for quiet. The wanted behaviour is that the first tap reaches the presenter immediately and any repeats inside the window are dropped. That is exactly what RxJava's `throttleFirst` does, so I am naming that operator explicitly with the same 500 ms window.

I am not using `debounce` or `throttleLast`. Both delay the action until the window closes, which makes a phone or map tap feel sluggish. `debounce` would also keep postponing the action while the user keeps tapping. With `throttleFirst`, the item is forwarded on the thread it arrives on, and the timer only reopens the gate. The presenter calls should therefore still run where the clicks originate, though that is worth confirming on a device.

Everything after the operator stays as it is:
- The `OrderModel2` checks before `onRestaurantPhoneClick`, `onRestaurantMapClick`, `onClientMapClick` and `onClientNameClick` are unchanged.
- `onRestaurantNameClick` and `onClientPhoneClick` still forward any `OrderModelBase`.
- As the existing comment notes, an error is still logged and still ends that stream.

The same replacement is needed in the other click chains:
- DisconnectedBottomSheet, SecondOrderDialog, ThanksCourierFragment, OrderAcceptFragment, ArriveToRestFragment, GiveOrderFragment and DeliverFragment.
- ShiftChangesModelEpoxy, where the calls named `a` also become `clicks` and `subscribe`.

I will search the project for any remaining `.c(` calls on click streams.

A test should override the computation scheduler with a test scheduler and emit the same click twice within 500 ms. It should check that the presenter is called once. After advancing past the window, a further click should trigger a second call. The test should also check that a model that is not `OrderModel2` still does not reach the map handler.